Error handling in the account-protection flow reads its comparison strings through the unclearly named `gwy.e_2.a(...)`. Other files reach the same table through a direct `e_2` import. The call sites should all read strings one consistent, readable way, and behaviour must stay exactly the same.

`ErrorPopupHandler` decides what to do by comparing error text with values from the string table. An `ApiError` whose `error` equals entry 484 clears the pending account-protection modification and calls `backAction`. An error whose `message` equals entry 485 resets the image to `profileState` and nulls `updatedState`. Both lookups go through the fully qualified `gwy.e_2.a`. That name says nothing about what it does, and it differs from places like `ChangeEmailConfirmPageFragment`, which import `e_2` directly.

I'll import `app.nativebridge.StringLookup` and call `StringLookup.get` with the same indices. I'll also update the sibling handlers, `SupercellId`, and the API mappers, and drop the now-unused `e_2` import. This is a rename, not a rewrite, so the branching stays untouched. The equality checks only keep working if `get` returns exactly what `a` returned for each index. A test should pin that down. An `ApiError` matching entry 484 must still back out while other errors only show the popup. A message matching entry 485 must still reset the image and clear `updatedState`.